In the collected-products list, if loading the next page fails and the user taps the error view to retry, the wrong page comes back. The retry should return the list to its first page, so the user sees the same items as before the failure.

When the user loads more, the fragment increments pageIndex before it sends the request, and nothing ever moves it back. If that page fails, showLoadError hides the refresh layout and installs a click listener on the error view. The listener calls loadProductPage with the current pageIndex and false, so the request runs as a first load and replaces the list. The result is that the list gets replaced by page two (or whatever page failed), and the earlier items disappear.

I could decrement pageIndex on failure, but the retry already replaces the list instead of appending to it. So the simplest consistent fix is to set pageIndex to 1 in the retry listener before it reloads, and to update both comments to match. A test should fill more than one page, cut the network while the second page loads, restore it, tap the retry view, and assert that the new adapter holds exactly the first page's count.